The cover-editing fragment is hard to read and review because its image-handling code uses one- and two-letter local names like f, d, ps, e, w, a, b, c and tempStr. It is hard to tell which value is a cache file, which is the product id, which is compressed image bytes, and which bitmap is the original versus the cropped result. This matters most in the background auto-crop task. Give these locals descriptive names so the loading, cropping and saving paths can be followed at a glance. Behaviour must stay exactly the same.

Several methods in CoverEditFragment do the same kind of work. They fetch the cache directory, build a File inside it, compress an image with ImageUtils.compressImageRender using the stored productId (default 1), decode the bytes into a Bitmap, then crop, rotate and write the result. Their locals carry almost no meaning. There is f for a File, d for the cache directory, ps for the product id, e and w for byte arrays, b and a for bitmaps, c for a RectF and tempStr for split strings. In the auto-crop doInBackground, a reader has to trace every assignment to learn that b is the decoded source and a is the crop output. That is the opposite of what the letters suggest.

This is purely a naming problem, so I will rename locals and nothing else. Across methods I will use one vocabulary: cacheDir for the directory and coverFile for the "Kapak-" + i file. The guid-named output becomes cacheFile. productId replaces ps, and compressed replaces e and w. In doInBackground, cropParts and cropRect replace tempStr and c, and original and cropped replace b and a. The method that sets all the image views already has a cacheDir local, so there only f needs renaming.

One trap needs care. In the preview method, the byte array is named e. In doInBackground, the IllegalArgumentException handler is also named e. If I reused e for anything there, or named the byte array something that shadows the catch variable, the compiler would reject it or the code would read ambiguously. Naming the bytes compressed avoids that. I am also keeping the existing path local in the loop that sets views. The new names must not collide with fields either. In the preview method, bitmapSource and cropImage are already used, so I am avoiding those. I will leave the type == 2 branch exactly as it is: try the crop on the unrotated original, and on IllegalArgumentException fall back to cropping the rotated one. Only the names inside it change. The null check that returns null from doInBackground when decoding fails also stays. So do the Mint breadcrumb, the PNG compress and the Glide calls with skipMemoryCache and DiskCacheStrategy.NONE.

I am considering going further, for example pulling the repeated cache-dir and file construction into a helper, or turning the params array indices into named values. Both would change the structure and widen the review. The task asks only for readability through names, so I am holding those back. The existing Turkish comments stay as they are.

Nothing outside the fragment should need to change, because every renamed identifier is method-local. The file names "Kapak-" + i and the guid stay the same, as do the preference keys "productId" and "defaultSize" and the "!%!" separator. Any other code that reads those cache files will still find them.

For verification, the key point is that the fragment compiles and behaves identically. A cover cropped by the user should still be written to the cache file named Kapak- plus its index and shown in its view. Auto-crop with type 2 should still fall back to rotate-then-crop when the first crop throws. An unreadable photo should still make doInBackground return null. A quick run of the cover editor through manual crop, rotate and auto-crop, with the same visual results as before, should confirm it.